When the permission activity is torn down for recreation, it reports a permission result for the pending request even though the request is still in progress. A relaunched instance also restores a stale request code. Callers should get exactly one result per request, and only when the activity actually finishes.

Right now onDestroy always calls onRequestPermissionsResult with pendingRequestCode and the current outcome of PermissionHelper.checkPermissions. That includes teardowns where the system destroys the activity only to recreate it, for example on a configuration change. The restored instance picks up request_code from savedInstanceState and carries the request on, so the caller's callback fires early from the dying instance. In onCreate, an instance that relaunched itself and called finish() still reads request_code back into pendingRequestCode. Its own onDestroy would then report on a code that the new instance owns.

I want to gate both spots on isFinishing(). The report in onDestroy runs only when the activity is truly finishing. The restore in onCreate is skipped when this instance is already finishing, so it keeps -1, and its report finds a callback only if one was registered under that code. The other copy of PermissionActivity with mPendingRequestCode needs the same two guards. A test should rotate mid-request and check that the callback fires once. It should also check that a self-relaunching instance fires nothing.